The shared token-refresh helper is called SessionManager2. The name says nothing about what the class does, and the trailing digit makes it look like a leftover copy. It should be renamed to TokenRefresher, and every place that uses it should be updated so the SDK still builds and behaves exactly as before.

ClientManager keeps a field named authApi that holds SessionManager2.getInstance(). RefreshingApiClient keeps a protected refresher field of the same type. The class itself is a lazily created singleton. It holds a static cached Observable of the pending session request, so all subscribers share one request, and it takes the AccountManager and the AuthServiceImpl sign-in client once, in its private constructor. RefreshingApiClient's own doc comment already calls it the shared TokenRefresher, so the code describes it by that name but types it as SessionManager2.

I'm doing a plain rename, not adding a TokenRefresher wrapper or alias. A wrapper would leave two names for one singleton. The class moves to a file matching its new name, and its constructor, instance field and getInstance change together. Each caller needs only its declared type and getInstance call changed, plus its import where it has one. The field names authApi and refresher stay as they are, and behaviour stays identical. I still need to search the whole project, including tests and any reflection or config that refers to the class by name. A compile plus the existing refresh tests is enough to confirm nothing else moved.